The multiple-transactions screen for incoming financial transactions has two faults. When it is built with no incoming transactions, it crashes while filling in the header year and period, instead of simply showing nothing. When several transactions are deleted at once, only the incoming transaction belonging to the last one is removed from the screen's list, so earlier deleted ones keep appearing. That entry is removed even if its delete failed. The screen should open cleanly with an empty set. After a delete, exactly the entries whose deletion succeeded should disappear.

While building the view, the adapter hides a few fields and then casts incomingFinancialTransactions[0] to read the book year and period into iftYearPeriod. The existing comment says outright that an empty array fails at this point, before any summing happens. Nothing later in that setup depends on this particular element. So I only need to guard the read with a length check, and with an empty array the header period is left as it was. I'll keep the comment, reworded to say what the code now does.

The delete path has a loop that calls TransactionBO.delete for each selected transaction and records an error Message when one comes back. After the loop, it checks whether transaction is non-null and then rebuilds incomingFinancialTransactions, dropping every entry whose system item number matches the last transaction's incoming transaction. That causes two problems. Incoming entries for earlier deletions stay in the list, and the last entry is dropped even when its delete returned an error. The fix is to do the filtering inside the loop, in the else branch of the message check, so it runs once per successful delete and uses that iteration's transaction. The old null guard then has no purpose, because an empty delete list never reaches the filtering. I'll name the inner index j so it doesn't collide with the outer loop's index, which is probably i.

I did consider collecting the system item numbers of the successful deletes and filtering once after the loop. That would rebuild the array only once. But the selections are small, and filtering in place keeps the change local and easy to follow. The comparison itself stays as it is, by system item number, so every entry sharing that number still goes. I'm also leaving alone the later logic where only the last delete's message decides the overall outcome. This change is about which entries drop out of the list, not that reporting.

For tests, the first case builds the adapter with an empty incomingFinancialTransactions and checks that it doesn't throw and that iftYearPeriod keeps its prior values. A second case deletes two transactions with different system item numbers and checks that both incoming entries are gone. A third case makes one delete fail and checks that its incoming entry stays while the successful one is removed and an error Message is added. The last case deletes an empty list and checks that the array is unchanged.